Three bridge handlers in UtilApi — onKeyboardHeightChange, onUserCaptureScreen and readContactList — name their callback parameter `callback1`. The other handlers in the class probably use `callback`. The odd suffix suggests there is a second callback somewhere when there isn't, and it makes these methods look unlike their neighbours. Please give these three handlers the same parameter name as the rest, so the bridge API reads consistently and is easier to maintain. Their behaviour, and what JavaScript callers receive, must not change.

Right now these three static handlers take `(IAirspaceFragment fragment, WebView webView, JSONObject params, Callback callback1)`. onKeyboardHeightChange registers a listener with SoftKeyboardUtil that sends height and isVisible through `callback1.applySuccess`. onUserCaptureScreen registers with ScreenShot and calls `callback1.applySuccess()`. readContactList, which reads call logs despite its name, uses CallListUtil and then calls `callback1.apply` on success or `callback1.applyFail` with the exception message. None of these methods has a second callback, so the `1` adds nothing, and it clashes with what I expect is the usual `callback` name elsewhere in the class.

The fix is a plain local rename of the parameter to `callback` in each signature and at each use inside the lambdas. Java resolves bridge methods by type and position, not by parameter name, so the signatures stay binary-compatible. I still need to check whether the bridge dispatch uses reflection on method names only. If so, parameter names are irrelevant there too. I also need to check that no local variable or field named `callback` is already in scope in these methods, where the lambdas could capture the wrong thing. In the bodies I'm touching, only the parameter has that name. I'm leaving the misleading readContactList name and its comment alone, because renaming the method would change the JS-facing API.

No other file needs to change. A test would only confirm that each handler still delivers the same payloads: height and isVisible for the keyboard, a bare success for screenshots, and code/msg/result or a failure message for the call list. Compiling cleanly is the main check.